The two move-to-earn job tests each pin the default time zone to Asia/Tokyo and restore it by hand, with the same try/finally copied into both. A third test needing the server's days would copy it again. Each test should instead say once that it runs on a device in Japan and get the zone set and reliably restored around it. The base-reward test should also set up only what the claim from the walk screen actually needs, now that the walk screen itself reports its reward MREC's load back to the reward view model.

Today `aReachedStagesBaseRewardIsClaimedFromTheWalkScreen` and `aWalkPostsTheReachedStagesPush` both open with the same preamble. They save `TimeZone.getDefault()`, set `Asia/Tokyo` and wrap the whole body in a try whose finally restores the saved zone. The comment explaining why, that a device in Japan has the server's days while this machine's zone may be another, sits only on the first test. The real steps are nested one level deeper than they need to be, and the reason for the zone switch is easy to miss in the second test.

I am pulling the preamble into one private helper, `inJapan(block: () -> Unit)`. It does exactly what the copies did: save the default zone, set Tokyo, run the block and restore the zone in a finally. Each test then becomes an expression body, `fun ... () = inJapan { ... }`. The helper returns Unit, so JUnit still sees a void test method. I considered a JUnit rule or a `@Before`/`@After` pair. That would force the zone on every test in the class, including ones that have no reason to care. An explicit wrapper keeps the choice visible per test and keeps the one-line doc comment next to the code that acts on it. The finally matters: a failing assertion inside the block must not leak Tokyo into later tests in the same JVM.

The push test's body moves into the block unchanged. It still grants step permissions and walks 10200. It broadcasts a WALKING enter transition to `ActivityTransitionReceiver`, polls the notification manager up to 50 times with `wait 100`, and expects exactly the achieved-10000 push text.

The base-reward test's body also moves over, with one difference: I am dropping the shadow install of `com.google.android.apps.fitness`. The claim path it drives goes through the deep link, waits for "ハチップを受け取る" and "3,200", taps, and waits for "ハチップ獲得！" with "保有ハチップ：1". On the reward side it hinges on the walk screen loading the display slot's reward MREC and reporting it through `ViewModelCallback` 11 and 12. That clears `isAwaitingRewardMrec` and starts any pending receive. The walk itself comes from `app.act("walk 3200")`. I probably do not need the fitness package for this. I still need to check that no step source consulted on this path looks for that package, because otherwise the 3,200 would never show.

Nothing outside this class needs to change for the refactor. `TimeZone` is already imported, and the helper uses nothing new. It is private, so other test classes that pin the zone keep their own handling. They would need a separate look if they should share it.

What the tests must keep pinning down is unchanged. In Japan's zone, a reached stage's base reward can be claimed from the walk screen, and the claim does three things: it posts `POST move-to-earn/stages/stage-1/base-reward`, shows the reward dialog with a held count of 1 and leaves `mini_points` at 1 on the points side. In the same zone, a walking transition after 10200 steps posts exactly one push, for the 10000 stage. With the install removed, the first test now also shows that the claim works without the fitness app present. If that turns out false, the `ハチップを受け取る` or `3,200` wait fails with the screen dump, and that points straight at it.